This daily report view model no longer builds against the current project. It still uses the old RxJava 2 types and a set of local Rx and LiveData helpers with one-letter names (m, n, g, c, d). It imports the store repository from a package it has left, and it calls repository and snackbar methods that have since been renamed. The code is also hard to read because of those helpers. The view model should compile against RxJava 3 and the current repository and snackbar APIs. Loading stores, sending the report, the combined submit/error event and disposal on clear should all behave as they do now.

Right now the view model drives three flows. loadStores fetches the store list through StoreRepository, posts a loading state and then either success or failure. loadDailyReport sends the selected stores. On success it starts sendDailyReport and loadRegiData together. errorEvent is combined from two boolean halves, submitting and dataFailed, so success is reported only once both are true. All of this uses helpers whose names say nothing: m, n, g, c, d and subscribeObserve. I read m as posting a value to LiveData, n and m on the chains as subscribeOn, g and c as doOnSubscribe, and d as dispose. That reading is an inference from how they are used, so I want the replacements to match it exactly.

The real problem is that the surrounding code has moved on. CompositeDisposable now comes from the rxjava3 package. StoreRepository lives under app.repository, and its methods are getAllStores and saveAssignedStores(stores = ...). The daily report and regi data repositories expose clearLocalDailyReports and clearDailyRegiChecks. The snackbar delegate exposes showSnackBar, which matches the new SnackBarMessages object. combineTwo and setValueOrPost are probably extension functions on the LiveData now, since the receiver-first form is what I am switching to. I should confirm both against their declarations.

For the Rx plumbing I am using the stock rxjava3-kotlin addTo and subscribeBy, plus the standard subscribeOn and doOnSubscribe, instead of keeping private wrappers. Every m that posts a value becomes an explicit postValue, and setValueOrPost stays where it was already used. The regi data call is now a suspend function rather than a stream. I could move it into viewModelScope.launch like the submitting half, but that would change the shape of the data half. I would lose the disposable, and I would have to move the reset of dataFailed that doOnSubscribe handles now. Wrapping it in rxCompletable keeps the chain, the subscribeOn on secondProvider and the addTo(disposables). A Completable has no success value, so the success handler becomes onComplete instead of onSuccess.

There are a few edge cases. saveAssignedStores probably returns a Single of store identifiers rather than Store objects, so onReportConfirmed has to take List<String>. It does not read the list, so nothing else changes there, but I need to check that the repository's return type really matches. The submitting half still resets to false before the request and sets true in finally, and cancellation is still filtered out of logging. That keeps the combined event from firing early or hanging. onCleared must call dispose so that subscriptions still running, including the rxCompletable one, stop when the view model goes away.

Other code has to line up with this. The repository interfaces need the new method names and return types. The snackbar delegate needs showSnackBar with the optional flag. The LiveData extensions need to exist in app.collections. The Gradle setup needs rxjava3, rxkotlin for v3 and kotlinx-coroutines-rx3. The scheduler provider's secondProvider must be an rxjava3 Scheduler. I still need to check each of these.

Tests should pin down the following. loadStores posts loading, sets loading true, then posts success with the list and clears loading. On failure it posts the failure and also clears loading. loadDailyReport posts loading to errorEvent on subscribe. On error it posts a failure, shows the DAILY_REPORT snackbar with the flag set and clears reporting. The combined event becomes success only when both halves are true, and it clears reporting at that point. After onCleared, a pending store fetch delivers nothing.